The MRN dev panel's base info screen shows the wrong identity for our app. MRN is never told which app it is running in, so the screen's "app" line is not our app's name, and the "uuid" line is always empty even after the device uuid is known. Pages that read app info through MRN get the same wrong or missing values. MRN should be handed the app's real identity when the app starts: name, version, version code, uuid and app id, matching what the app's own requests send.

Today the base info screen puts together text that starts with an "app:" line and ends with a "uuid:" line. The existing test pins that the text ends with "uuid:  " followed by nothing. That empty value is what MRN's config reports when nobody has set the app's identity. MRNSdkInit currently only registers MRNLifecycleInitializer, so ConfigManager2 keeps whatever default AppInfo it has. The fix belongs in app start: MRNSdkInit should set ConfigManager2's innerConfig to an AppInfo backed by DeviceInfo2.

I want the provider to read DeviceInfo2's fields on every call and not copy them once at init. The uuid is fetched on another thread during start, so a value taken at init time could stay empty forever. The other values have to agree with what the app sends elsewhere. The bundle version and build number come from versionCode. The campaign is "movie", matching the app identifier. The app id is "12", the id that CodeLogInit and MetricsInit report.

The test changes too. The screen's text should now start with "app:  " plus DeviceInfo2.appName. I'll also assert that the name is non-empty, so the check can't pass on a blank value. The uuid line can no longer be pinned to empty, because it may or may not be filled in yet. So I'll only check that the text ends with a single "uuid:" line, whatever its value, empty or not. The version_name, mrn_version and base bundle path checks stay as they are, and so does the check that no bundleName line appears.